The treat reorder promo appears even when the bites-empty timestamp has never been recorded. A missing value reads as zero, so three days have always "passed" since that time. The promo should show only after bites have actually been empty for three days, so users who never ran out are not prompted.

The eligibility check reads keyBitesEmptySinceTimestamp with a default of 0L. It then treats bites as empty for long enough when that value plus threeDaysMillis is at or before currentTimestamp. With no stored value, 0 plus three days is always in the past, so bitesEmptyForLongEnough is true for anyone who never had a recorded empty state. Combined with promoCancelTimestamp also defaulting to 0, a fresh user passes every condition except wasLastIntervalPassed.

I'll change the default to -1L as a sentinel. The condition will then require the value to differ from -1L before doing the three-day comparison. Zero can't serve as the marker without ambiguity, and the stored value is probably a real epoch time whenever it is set. The sentinel check only covers a key that is absent or set to -1. Whatever code clears the key probably removes it, but whether it instead writes 0 or -1 still needs a look. Tests should pin three cases: a missing key yields false, a timestamp under three days old yields false, and one exactly three days old yields true.